The block adapters override their base-class hooks under inconsistent names: buildItemGroups, getItems, getChildList, extractBlockItems, bindChildViewHolder, onBindChildViewHolder and others. This makes the adapters hard to read and maintain. SingleRowTool4Adapter should override its grid base's data-resolving and view-binding hooks under the names the base now uses.

SingleRowTool4Adapter extends BaseNavigationGridAdapter. It overrides buildItemGroups(Block), which parses a BlockHeadline and returns null if parsing fails, and bindChildViewHolder(holder, BlockItem, position). The horizontal-scroll adapters are being moved to a shared resolveData hook, a bindItem hook and createViewHolder. The grid base probably gets the same treatment, renaming its data hook to resolveData and its bind hook to bindViewHolder, so this subclass has to follow. Because both methods carry @Override, a mismatch fails the build instead of silently leaving the old method unused. That is why I rename in place rather than adding forwarding methods. The method bodies stay exactly as they are, including the null-holder guard and the existing log text. I still need to check the grid base's new signatures and every other subclass of it.

A test should confirm that the base actually calls resolveData and bindViewHolder. It should also cover the case where resolveData returns null because the headline fails to parse, and check that this is still handled the way it was before.